When I change the chart element limit in the settings, the size pie redraws with the new number of slices, but the file type distribution pie keeps the old count until the whole report is rebuilt. Both pies on the page should honour the same limit as soon as it changes, so the two charts never disagree about how many slices they show.

When the chart settings change, ChartSettingsHandler's propertyChange probably rebuilds only the size chart model from the current ChartSettings element limit. The type distribution chart model is probably built once, when the presentation model is created, and never refreshed afterwards. So the fix belongs in the handler: it should refresh every chart model that depends on the element limit, not just the size pie. I would rather do that there than give the type chart its own listener, because one place then decides what a settings change refreshes. I also need to check that the refresh reads the limit from the settings at call time and does not keep a cached value.

For the test, I build a MainModel on the sample folder with depth 3 and confirm that the type pie starts with 3 items. Then I set the settings' elementLimit field to 2 directly, so the test does not depend on how the settings fire their own events. I call the handler with a null event and null for its second constructor argument, so the handler has to work without them. Both getSizeChartModel and getTypeDistributionChartModel should then report exactly 2 items.